The API tests choose a free port and set the api.port system property, but the shared client context read that property once, when its settings were made. Later tests end up on a stale port, and that port may be the default or may belong to another program. Each test's API server should listen on the port that test picked.

Each API test opens a throwaway ServerSocket on port 0, takes its port and sets api.port, then asks the ClientContext singleton for its ApiServer. The context's settings take api.port only once, when they are made. Any test that runs after the first one in the same JVM therefore leaves the server on whatever port was read first, or on the default, and that port may be another program's. The tests then connect to the wrong place. Setting the property alone cannot fix this, because the settings are already built. Rebuilding the singleton probably isn't practical either.

So I'm adding a small helper next to connect in ApiClient. It still sets the property, so a context that hasn't been built yet reads the right value. It also writes the port into the m_apiPort field of the SystemSettings that ClientContext.getInstance().getSettings().getSystemSettings() returns. That field is private, so I'm going through reflection. The name m_apiPort is unclear and tied to that class, so I'm keeping the write in one place. Every test that currently sets api.port by hand has to call the helper instead. I still need to check whether getApiServer reads the port from these settings each time it starts, or caches it somewhere else. A good test runs two of these suites in the same JVM and checks that the second one connects on its own probed port.